In the referee list, scrolling shows wrong birth dates and birth places on some rows. A referee with no birth date or birth place shows the value from whatever row used that view before. A birth place that finishes loading late can land on a row that now shows a different referee. Each row should show only its own referee's data, or nothing, while scrolling.

In RefereeListAdapter's bind code, deleteView (which shows the birth date) is set only when item.birth?.date is non-null. birthView is set only from an AddressCallback, and only when birthPlace is present. Because RecyclerView reuses holders, a row without these fields keeps the previous item's text. The address lookup is asynchronous in both paths. When provinces is null or empty it waits on observeProvinces, and otherwise it runs on the cached list. So onAddressesLoaded can fire after the holder has been bound to another item and write the old place into it.

I'll clear both text views at the start of binding, before the conditional sets. For the stale callback, I'll store the bound item in birthView.tag and have each callback write only if the tag is still the same item by identity (===). This is lighter than cancelling the lookups. I don't know whether the address API can cancel, and that still needs a look. Using bindingAdapterPosition would be less reliable if the list changes underneath. A test should bind a holder to an item with a birth place and rebind it to one without, before the callback fires. The row should end up empty, and a rebind with no date should clear the date.